When I leave the update-password screen with either of its cancel-style buttons or the device back key, the settings screen underneath locks again and asks for the password. All three exits should return straight to an unlocked settings screen.

Right now both click listeners in UpdatePasswordActivity only call finish(), and the activity does not override onBackPressed, so the system back key just finishes it too. Nothing clears the value stored under "your_password_string_key" in the "your_password_prefs" preferences. SettingActivity probably checks that entry when it comes back to the front and locks when it is present, which would explain the relock. I still need to confirm that in SettingActivity.

I will clear that key on all three exits: both listeners before finish(), and a new onBackPressed override before super. I am not putting it in onPause or onDestroy, because those also run when the screen is left for other reasons, and the successful-update path may still need the entry. I use commit() rather than apply() so the key is gone before SettingActivity resumes. onRestart stays as it is. A Robolectric test should seed the key, trigger each exit, and assert that the preference reads back null. The existing pref helper and assertNull in HomeTest fit this test.